Analytics records no event when a user flips an item into a magazine. We want to track flips with magazine details: name, category, id, whether it is public or private, item count, tap count, and whether the flip had a caption. This lets us measure how people curate magazines.

UsageEvent is built entirely on enums. EventAction lists actions such as share, viewed and tap_section_link. CommonEventData lists the allowed payload keys. EventDataType currently holds only user_cancelled and no_network. Nothing in these enums can describe a flip or the magazine it targets. I want to keep the enum approach and not pass free-form strings, because callers already depend on these names being fixed. So I am adding a flip action and the magazine keys: magazine_name, magazine_category, magazine_id, magazine_type, number_items and tap_count. The type values public_mag and private_mag go into EventDataType next to the existing values.

Caption presence is a kind of method, but MethodEventData may already mean something else. To avoid mixing meanings I am giving it its own enum, EventDataMethod, with with_caption and without_caption. The flip flow elsewhere still has to fire this event and fill in the keys. A test should check that a flip event carries each key with the right type and method values.